The parameter names in WelcomeLoadCallback don't match what they carry. onResult takes a network-availability flag, but it is called isRequired. onError takes a FormError, but it is called consentStatus. This misleads anyone reading the callback. The names should describe the values, and behaviour should stay the same.

Right now onResult(boolean isRequired) posts a NetworkFlagRunnable with action 1 to the UI thread and hands it the flag. The flag is really network availability, since it goes into a runnable named for a network flag. onError(FormError consentStatus) formats the error code and message when the error is non-null, and then falls through to action 3. Both names are plain mislabels. The fix is to rename the parameters to networkAvailable and formError and leave every call, the threading and the branching as they are. Nothing here changes types or signatures, so callers need no edits.

The same cleanup runs through the neighbouring splash code. pendingProvider becomes pendingCallback in the builder and its layout listener, paddingRatio becomes circleDiameter, and redundant casts and locals go away. Those renames have to be kept consistent across files. No behavioural test is needed beyond making sure the result and error paths still post the same runnables.